Status bar handling is split between two helpers: `util.StatusBarUtil` and `helper.StatusBarUtils`. They have different method names, and screens call one or the other. We want a single status bar helper that every activity and fragment uses, so the colour and icon mode behave the same on every screen.

SelectFragment calls `StatusBarUtil.setColor(activity, Color.BLACK)` from the `util` package. DramaAllFragment does the same. FirstFragment and BaseActivity instead call `setStatusBarColor`, `setDarkMode` and `setLightMode` on `helper.StatusBarUtils`. I am consolidating into one `StatusBarUtils` in a `statusbar` package. Its `setColor` clears the translucent flag, turns on system bar background drawing and clears the layout-fullscreen flags, so content stays below the bar. Light and dark icon modes are no-ops below M. I'm keeping the name `setColor` because the older `StatusBarUtil` callers already use it, so here only the import and class name change. The black colour stays.

Any remaining callers of either old class probably still need a look before the old classes go away. A check should pin down that this fragment still leaves a black status bar and that content is not laid out under it.